Tapping a gift card splash ad does not open the gift card screen. The current code tries to launch GiftCardFragment as if it were an activity, but it is a fragment. The tap should bring up the gift card screen, and if that screen is already open it should come to the front rather than open a second copy.

In AdSplashOpenService, the SERVICE_GIFT_CARD branch builds an Intent that targets GiftCardFragment.class, sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. GiftCardFragment is a fragment, not an activity, so this intent cannot open the screen. The likely result is an ActivityNotFoundException or nothing at all. The fragment needs an activity to host it. SettingsActivity already hosts fragments and takes the one to show from its FRAGMENT_TO_OPEN extra, so I point the intent at SettingsActivity and put GiftCardFragment.class.getName() in that extra. That is simpler than writing a separate wrapper activity just for the gift card.

The push handler, PushOpenService, has the same bug in its gift card branch and gets the same fix. I keep REORDER_TO_FRONT. One case needs checking: when SettingsActivity is already in the task, it is reordered to the front and probably gets the new extra through onNewIntent rather than onCreate. I still need to confirm it handles FRAGMENT_TO_OPEN there as well. A test should check that the gift card service id starts SettingsActivity with FRAGMENT_TO_OPEN set to GiftCardFragment's class name.